Starting playback from a headset or media button (a single or double click, next or previous station, random station) behaves unpredictably. Whether the app treats the start as needing the full player depends on whether the mini player happens to be on screen at that moment. When the app is in the background, or the mini player is simply hidden, the user gets the other behaviour even though their setting hasn't changed. Remote-started playback should follow the user's mini-player preference every time, the same way the rest of the app does. The receiver also needs to keep building against the current device-utility helpers.

Every path in the media-button receiver that starts a station passes `! MiniPlayerView.isPlayerVisible()` as the last argument to `playStation` or `playRandomStation`. That covers the click-count mapping, the fallback when no station is selected, next, previous and random. Visibility is transient UI state. A broadcast from a headset usually arrives when no activity is in front, so the value is probably false then. The receiver would then behave as if the mini player were off, even when the user has it enabled. The intent is clearly "use the mini player if the user wants it", so the question I need to ask is whether the feature is enabled, not whether the view is currently drawn. `MiniPlayerView.isMiniPlayerEnabled()` expresses that.

I could keep `isPlayerVisible()` and add a foreground check. But that still ties behaviour to whatever happens to be on screen, and it duplicates logic the preference already captures. Swapping the predicate at each call site keeps the argument meaning the same and leaves the `playStation` and `playRandomStation` signatures untouched. I have to catch every occurrence, not just the first. Other starting points, such as the widget providers, may have the same pattern and still need a look; the recording widget passes a literal `false`.

The double-click timing uses `DeviceUtils.currentTimeSeconds()`. The helper classes are being reorganised around `DeviceUtils`, and its return type probably isn't `long` any more. So I cast to `long` to keep `eventTime` and the comparison logic unchanged. A cast truncates any fraction. The comment describes a 1000 ms window, so I should confirm the unit the helper returns and that the window check still behaves as the comment says after the cast.

A test should drive `RemoteControlReceiver` with media-button UP events under Robolectric. It should set the settings mapping, click twice within the window, and check which station starts. It should also check that the player-presentation argument follows the mini-player setting rather than whether a view is visible. A press of a different key should restart the count, and clicks already counted for the previous key should be dropped, as the comment in the receiver states.